When the request queue is allowed more than one request at a time, queued HTTP requests are counted as active but never actually sent, so their replies never arrive. Requests should run concurrently and deliver their replies, just as they already do when only one request is allowed.

In the dispatch loop of `RequestQueue`, each request is configured onto an `HttpRequestTask`, choosing the alternative server or the simple form. If `maxActive == 1`, the loop calls `task.send()` inline. Otherwise it only increments `activeCount`, and nothing ever runs the task. Those requests hang, and the active count probably climbs until the queue stops taking new work. `HttpRequestTask` is already a `Runnable`, so the fix is to start it on its own `Thread` right after counting it. Calling `send()` inline here would serialise everything and defeat the multi-slot path. I still need to check that `activeCount` goes back down when a task finishes, or the slots leak.

Other parts of the project are moving to new types. `HttpRequestTask.configure` and `configureSimple` now take a `ByteSink2` callback, so the data-source cast here becomes `ByteSink2`. The two lock fields here, `taskLock` and `pauseLock`, become `DefaultMonitor`, matching `SerialConnection`. A data source that is not a `ByteSink2` now fails at that cast. A test should set more than one active slot, queue a request (for example a `MapPoi` carrying a sink), and check that the sink gets `write` called with the request's id.